The video playback screen has three lifecycle problems. It keeps the screen forced bright after the user leaves it, since the wake lock is held until the activity is destroyed. A newly loaded comment list can resume cycling at a stale position instead of its first entry. The danmaku view is never released when the screen closes. The screen should hold brightness only while it is visible, start new comment lists from the beginning, and free the danmaku view on close.

At present the activity acquires a SCREEN_BRIGHT_WAKE_LOCK right after requesting data, and the only release is in onDestroy. onPause already calls Jzvd.releaseAllVideos, so playback stops whenever the screen goes to the background. The wake lock keeps the display on anyway until destruction. I will release the lock in onPause and reacquire it in a new onResume override. Both calls are guarded with isHeld, so an initial acquire followed by onResume does not double-acquire. Keeping the onDestroy release with the same guard is harmless. I will also update the comment at the acquire site so it describes the foreground-only behaviour.

When a non-empty comment list arrives, commentList is replaced but curItem keeps its old value. That value can point past the end of a shorter new list, or partway into it. I will reset curItem to 0 inside the same branch. The empty or null case keeps the old list, so it should also keep its position. danmakuView is never released, so I will call release on it in onDestroy, before super, with a null check. A test should check that the wake lock is not held after onPause and is held again after onResume. It should also check that a fresh comment list starts at index 0, and that destroying the activity does not fail when danmakuView is null.